The log-handling code that checks for pending `.log` files and uploads them is hard to read. It uses throwaway names such as `t` for the log directory, `s` for each file, `str` and `jj` for the current line and its index, `logLines` for the pieces of a split header line, and a `tmp` reader that exists only to be wrapped. I want these renamed to say what they hold so the upload loop can be followed and reviewed without decoding each variable. Behaviour must stay exactly the same: the same files found, parsed, uploaded and renamed.

Two places in `LogManager` build the same folder path: external storage plus `prefix`, which must begin with a path separator. The first walks the folder and reports whether any regular file ends in `.log`. The second walks it again and reads each `.log` file line by line into `logData`. From the first two lines it picks `errortime=` and `errorclient_v=` values into `params` under "time" and "client_v". After upload, when both `result` and `resp.result` are 1, it renames the file to `filename + ".send"` and decrements `maxSend`. The logic is fine to follow once you know what each name means, but the names give no help. `t` is the directory, `s` is a file, `str` is a line, `jj` counts lines, and `logLines` is not lines at all but the fields of one line split on "=".

The fix is renaming only. `t` becomes `logDir` in both methods, and the loop variable `s` becomes `file`. In the reading loop, `str` becomes `line` and `jj` becomes `lineIndex`, so the `lineIndex < 2` guard reads as "first two lines". `logLines` becomes `parts`, which matches the comment explaining that only the text between the first and second "=" is kept.

The `InputStreamReader` held in `tmp` is used only to build the `BufferedReader`, so I construct it inline rather than naming it. The same stream objects are still created in the same order, and `in.close()` stays where it is.

I could restructure more here, for example by pulling the shared folder lookup into a helper or reworking the header parsing. I am not doing that. A pure rename can be checked by eye against the existing comments, while restructuring would mix readability with behaviour and make review harder. The counter handling around `maxSend` and the early `return` when it drops below zero stay exactly as they are. Whether that logic is right is a separate question for a separate change. The same naming cleanup is happening in other classes too, such as `Md5Util` and `HideCartBadgeTask`, so this fits one consistent pass.

What needs care is completeness. Every use of `s` has to move to `file`: the `exists`/`isDirectory` checks, `getName`, the `FileInputStream` constructor, and the `renameTo` call after a successful upload. Otherwise the code will not compile, or worse, it could refer to a stale name. `filename` keeps its name because it is already clear. `folder` keeps its name because the rename target is still built from it. None of these names are visible outside their methods, so no callers need to change.

A test should pin down the unchanged behaviour. Given a folder holding a `.log` file, a `.send` file and a subdirectory, the pending-file check returns true only because of the `.log` file. When the upload reports success, that file is renamed with `.send` appended. A file whose first two lines are `errortime=X` and `errorclient_v=a=b` should yield "X" for time and "a" for client_v. The same header on a third line should be ignored.